Several activities keep their most recently created instance in a static field named `newFragment`, even though the field holds an Activity, not a fragment. The name misleads anyone reading or maintaining the code. It should be renamed consistently across these activities so it plainly says what it stores.

In this activity, the private static `newFragment` is assigned `this` in `onCreate`, and `newInstance()` returns it. The doc comment says it returns the last instance that ran onCreate, or null if none has. Nothing about that is fragment-related, and `MainActivity`, `MainHomeFragmentActivity`, `MainWeiKanFragmentActivity` and `PicturesDetailFragmentActivity` repeat the same pattern under the same name. Calling it `instance` states what it is. I keep `newInstance()` unchanged because callers probably use it across classes, and renaming that too would spread the edit much wider for little gain.

The field is private, so inside each class only the declaration, the assignment in `onCreate` and the return in `newInstance()` need touching, plus any comment that mentions the old name. Behaviour stays identical, including the null return before onCreate. The same edit has to go into each sibling activity so the pattern reads the same everywhere. A compile is the real check here; no new test is needed.